The login dialogs in the SDK have accumulated small readability problems. In AutoLoginDialog the stored credentials sit in oddly named fields (usermyname, usermypw), a parameter is misspelled as pwdd, and view lookups carry redundant casts. The same patterns recur in the other login and password dialogs: casts on findViewById, capitalized parameter names, and a leftover "2" suffix on a field name. The aim is clearer, conventional names and lookups so the code is easier to read and review. Behaviour must stay exactly as it is.

AutoLoginDialog keeps the first saved account's name and password in two fields called usermyname and usermypw. show() fills them from accountList.get(0) and passes them straight to presenter.loginAccount. The names are awkward, and nothing else about them needs to change. I rename them to userName and userPassword. Both are private, so every reference should live in this class. I still need to check the parts of the file I'm not editing for uses in listener or click handlers. In setAutoAccount the parameter pwdd becomes pwd. The method body is empty and Java binds overrides by signature, not parameter names, so nothing breaks.

The casts around view.findViewById for tv_auto_login_tip and btn_change_user can go. This assumes findViewById is the generic form that infers the target type, which the other dialogs in this sweep also rely on. The compile level should be checked once. I'm not introducing ViewBinding or changing the getIdByName lookup, because this pass is deliberately cosmetic.

The sibling dialogs get the same treatment so the style stays uniform. That means dropping casts, lowercasing Msg, and renaming registerAgreementView2 and the sms Message to clearer names. There's no logic to unit-test here, and the real check is that everything compiles. A manual smoke test of auto-login should confirm the saved first account is still submitted unchanged. This is also where an empty account list would surface; that behaviour isn't touched by this change.